The grid layout manager used to make RecyclerViews wrap their content calls and overrides methods with unclear one- or two-letter names (K(), c(), i(), g(), h(), recycler.c and so on). The rest of the code is moving to the standard RecyclerView API names, so these calls probably no longer resolve. The override meant to lock vertical scrolling may also not override anything. The class should build against the standard API again, measure its children and report its size as it does today, and honour the scroll-enabled switch through the real vertical-scroll hook.

This class extends GridLayoutManager and does its own measuring. The measuring loop asks K() for the item count and c() for the span count. It checks i() == 0 to decide how a group of spanCount children is combined, and passes the totals to g(width, height). The measureChild helper gets a view with recycler.c(position) and subtracts F() + H() and G() + I() as padding. It gives the view back with recycler.a(view). The class also overrides h() so it can return false while scrollEnabled is false. From how they are used, these names probably stand for getItemCount, getSpanCount, getOrientation, setMeasuredDimension, the four padding getters, getViewForPosition and recycleView. h() probably stands for canScrollVertically. The adapter base class and the other screens are moving to the standard names as well, so these short names will probably not resolve anymore.

The fix is to call each method by its real name and change nothing else. I keep every expression as it is. The orientation check stays at == 0, and I only update the comment to say getOrientation(). Horizontal padding still pairs with the width spec and vertical padding with the height spec. Margins are still added to the measured size. The view is still recycled after it is measured. The early return for positions at or beyond the item count stays, and so does the catch that sends the exception to ErrorReporter2. I update the Javadoc so it says getItemCount() instead of K(). I considered adding small wrapper methods with the old names, but that would hide the framework contract. Worse, an @Override on h() only keeps compiling if some base method has that exact signature. If one does, the scroll lock would be attached to the wrong method.

The override matters most. canScrollVertically has to really override the framework method. Otherwise the scrollEnabled switch either does nothing or changes some unrelated behaviour. It keeps returning scrollEnabled && super.canScrollVertically(), so a true flag leaves the decision to GridLayoutManager.

Other classes have to match. ItemAdapter2 now uses onBindViewHolder, onCreateViewHolder, getItemId and holder.itemView, and any other place in the project that still uses the short names needs a look. A test should check three things. With scrollEnabled false, canScrollVertically returns false. With scrollEnabled true, it returns what GridLayoutManager returns. For a small grid in each orientation, onMeasure reports the same size the earlier code produced, so the switch to the standard API changes nothing.